In MapPanel2, some local variables have names that say nothing about what they hold. In the extents code there is an unused Object called "dog", and in the delete path the AddNamesTask is held in a variable called "driver". Both make the code harder to read and review. Please rename them to describe their purpose, with no change in behaviour.

Two try blocks in the extents handling each declare an unused local, Object dog = null, before fetching the workspace with Hms.getHmsWorkspace(). Neither is read afterward in the lines I touch. I could delete it outright, but I'm limiting this to renaming, so I'll call it placeholder. That keeps the change purely cosmetic and avoids any question about whether something depends on the declaration. A later cleanup can remove it once I've confirmed nothing reads it.

In the delete path, both the multi-item branch and the single-item branch build an AddNamesTask named driver. They fill it with addNameArray(deleteList) or addName(name) and hand it to EngineExecutors.submitParallel. "driver" suggests an engine driver, not a task carrying names, so I'll rename it nameTask in both branches. The scopes are local to their if and else-if blocks, so nothing outside them is affected. The calls, their order, the early returns and the comment about running on the pool rather than the serial executor all stay the same. No test should change: the behaviour, including which executor gets the task, is unchanged, and a clean compile is enough to confirm it.